On a phone-sized screen, nothing checks that the cart sheet in my meds actually leaves its Continue and Checkout buttons inside the window once medications are paid. Nothing checks that the checkout's order-options page draws a back arrow you can see on its white background, or that tapping that arrow closes the checkout. A layout regression here would strand users: they could not reach checkout, or could not leave it. I want a phone-size test that covers the cart sheet's buttons and then the order options' back arrow, so these failures are caught before release.

The helper checkOutAPickupAndADelivery sets up Pat's two medications, atorvastatin for pickup and lisinopril for delivery. It pays both from my meds' cart and taps checkout_button straight away, without any look at the tab first. Then it builds the CheckoutActivity and returns the NavHostFragment and the order-options RecyclerView. The existing tests only look at what comes after Checkout. Nothing checks how the tab looks at the moment the sheet offers Continue and Checkout, and no test runs at phone qualifiers with real drawing.

I don't want to copy the whole setup into a new test. Instead I'll give the helper an extra callback, atCheckout, that gets the tab's view after the looper idles and before the Checkout tap. It defaults to doing nothing, so current callers are unaffected. Putting it ahead of onServer keeps the existing trailing-lambda calls, which pass onServer, meaning the same thing. A named argument lets the new test pass atCheckout. I'll also rewrite the KDoc to describe the new parameter.

The new test runs under the shared PHONE qualifier and with native graphics mode, so pixels are really drawn. Inside the callback it first idles the main looper for a second, because the bottom sheet probably animates into place and measuring too soon could catch it part-way. Then it asserts that both continueButton and checkout_button are inside their window, using the shared insideItsWindow helper. After checkout it takes the current destination of the nav host through primaryNavigationFragment and finds backIconImageView. It asserts with showsOnWhite that the arrow actually differs from a white page, which would catch a white or missing tint. It clicks the arrow, idles, and expects the activity to be finishing, since on the first page of the checkout going back should close it.

Other tests in the same effort get the same treatment: the order summary's back arrow, the walkthrough dots, the pharmacy map's refresh button and list, and the ecomm bottom bar. I need to check that PHONE, insideItsWindow and showsOnWhite are exported from app.testing, and that imports for Config and GraphicsMode are in place. The test should pin down three things: both sheet buttons are fully in the window, the back arrow is visible on white, and tapping it finishes the checkout.